The premium page binding, and its sibling binding classes, depend on a pair of helper types in a package called b1, whose names, like the methods they call, are unclear. That makes the bindings hard to read and ties them to a binding base that does not match the AndroidX data binding library. The bindings should work as standard AndroidX data binding classes, with the usual constructor signature and the usual pending-binding and invalidation methods, so they compile against that library and behave like any other binding. This matters for maintaining the premium screen.

Right now PremiumPageAltBinding accepts an f_2 as its binding component and builds its view array through j_2.t, using 28 slots for the root plus 27 mapped views. After storing the root and clearing its tag, it calls y(view) and then markDirty. markDirty sets dirtyFlags to 1 while holding the lock, then calls w() after the lock is released. k() clears the flags, and p() reports whether any bit is set. The names are unclear, but the behaviour matches what the AndroidX ViewDataBinding contract expects. My plan is to express the class in those terms and keep the behaviour as it is.

I'll switch the component type to DataBindingComponent and build the array with the inherited mapBindings, keeping the same 28 and the same viewIdMap. The short names become their standard equivalents: y becomes setRootTag, w becomes requestRebind, k becomes executeBindings and p becomes hasPendingBindings. markDirty becomes invalidateAll. That rename is needed because ViewDataBinding declares invalidateAll as abstract, so the class has to implement it rather than keep a separate method that does the same thing. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. Keeping a parallel base type alive would only keep the unclear names around.

The constructor order still matters. setRootTag and invalidateAll have to run after root and all the final fields are assigned, because requestRebind can schedule work that touches them. The flag write stays inside the lock and the rebind request stays outside it. PremiumLayoutBase probably needs to extend ViewDataBinding now and accept a DataBindingComponent, and that still needs a look. ThemeItemBinding2, PremiumBinding2, DescItemBinding, PresetSaveDialogBinding and the other bindings get the same treatment so nothing still refers to the b1 types.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return false for any id. It should also confirm that the closeButton, purchaseButton and progressBar fields resolve to the expected views from slots 1, 26 and 27, which catches any slot-mapping mistake.